The conversation screen has three robustness problems. On a device with a Turkish-style locale, a "private" conversation link can fail to resolve its chat type. Tapping the header crashes when the peer is not yet in the user cache or has no portrait. Closing one conversation screen can unregister or clear a different, newer one. The screen should open, navigate and tear down reliably regardless of locale or cache state.

Today the chat type comes from upper-casing the last path segment with Locale.getDefault() and passing it to ConversationType.valueOf. Under a Turkish locale "private" upper-cases to a dotted capital I, so it never matches the PRIVATE constant. valueOf throws, and the screen's catch path fires for a perfectly valid link. The enum names are plain English identifiers, so the case conversion should use Locale.ENGLISH rather than the device locale. In the header click handler, getUserInfoFromCache(targetId) can return null for someone not yet cached, and getPortraitUri() can be null. Either case throws when the extras are built. I will only add the name and portrait extras when the info exists, and pass null for a missing portrait. The "userid" extra and startActivityForResult still go out unconditionally. The receiving screen probably needs a look to confirm it tolerates absent extras.

In onDestroy the code unregisters the static instance and then nulls it. If a second conversation screen has been created, instance already points at it, so destroying the older one unregisters and orphans the newer one. I will unregister this and clear instance only when it still equals this. Tests should cover a Turkish default locale resolving "private" to PRIVATE, a header tap with an empty cache not crashing, and destroying an older screen leaving the newer one registered.